The catalog document screen fills its date line from the document's format through a generic error mapper, so the text there does not reflect why the document is restricted. It should show the document's restriction status as readable text, or nothing when none applies.

In the init path of CatalogDocumentViewModel, dateData is set from ErrorUiMapper.toUiModel(document.getFormat(), resources). That feeds the document format into an error mapper, so the text shown describes the wrong thing. The comment above it says the call reads resources unconditionally and so has to run before any module arrives. I'm keeping the assignment in that same place so the ordering still holds. What the screen should show is the restriction, so I'll call the toUiModel extension on document.restrictionType. It can return null, so I'll chain ?.text?.toString() and let dateData hold null rather than a placeholder. The ErrorUiMapper import goes away and app.ui.format.toUiModel comes in.

Other files are moving types around at the same time, including DocumentInfo2 and the new ApiService implementation. I still need to confirm that restrictionType exists on this document type and that the extension accepts its type. A test should check three cases. With no restriction, dateData is null. With a known restriction, it holds that restriction's text. And dateData is assigned before any module emission.